The impression cleanup task is hard to read. It copies fields into pointless locals, such as a second `context` and `maxImpressions1` that just mirrors `maxCount`. The variable holding the oldest map entry is called `oldestKey`, and the `doInBackground` parameter is called `contextArr` even though it is a `Void...`. Nearby code in the impression store and the MRAID web view client has the same kind of confusing names and a useless constructor argument. I want these read as plain, honest code that is easier to maintain, with no change at all in what the cleanup does or in what gets stored.

Right now `cleanupImpressions` shadows the `context` field with a local of the same name. It copies `maxCount` into `maxImpressions1` and uses that copy in both the outer `if` and the `while` condition. Inside the loop, `oldestKey` is actually a `Map.Entry<String, JSONArray>`, not a key, and the code calls `getKey()`, `getValue()` and `setValue()` on it. That name misleads anyone reading the trimming logic. The `doInBackground(Void... contextArr)` parameter name also suggests a context is passed in, which is false.

The fix is purely a matter of names. I drop the two redundant locals so the code reads `this.context` and `maxCount` directly. I rename `oldestKey` to `oldestEntry` and the varargs parameter to `params`. I'm keeping the algorithm exactly as it is. Each pass still removes the head of the list with the smallest first timestamp. Empty lists are still skipped, and ties still go to the first list met in HashMap order. A list of length one is still removed under its "A-" key instead of being saved as "[]", and a longer one is rewritten from index 1 onward with the cache updated too. I could restructure the loop, for example rewriting everything once at the end, but that would change how storage is written and isn't what I'm after.

Two things need checking. First, is `maxCount` a field readable at the points where `maxImpressions1` was used? Since that local was initialised from `maxCount`, it should be. Second, nothing else in the class should depend on the removed locals. Alongside this, the impression store's `impressusDicus` becomes `allImpressions`, and the `index` parameter of `saveArray` becomes `array`, because it is the JSON array being written. The MRAID web view client has a public constructor taking an unused `byte` that only delegates to a private one. I'll make the single-argument constructor public, drop the byte overload, and update `MraidTest` to call `new MraidWebViewClient(controller)`. Any other callers still passing a byte need to be found and fixed, or the build breaks.

Existing tests should pass unchanged apart from that constructor call. The behaviour worth pinning down is this: with the total count above `maxCount`, trimming stops exactly at `maxCount`. It always takes the globally oldest head, and a list that drains to nothing disappears from preferences rather than remaining as an empty array.